There is no test today for sharing more than ten private cloud photos to Tieba. In the S5 case, the user picks eleven private photos and shares them to Tieba. They are told that only the first ten will go, and they accept. They are then asked whether the private photos may become public, and they cancel. After that, nothing should be posted to Tieba and the album should still report zero public pictures. This flow can regress without anyone noticing because the existing tests only ever open an album with two photos. A test covering it is wanted.

Today the `openAlbum()` helper creates a user and uploads exactly two pictures, a.jpg and b.jpg. It then saves the token, signs in to Sina and opens the mobile album. It picks gridview item 0 and ends with `waitFor(2)`, which waits for the two photos. Because the photo count is fixed, no test can reach the branch where more than ten photos are selected for Tieba. That branch brings up a "first ten only" prompt before the private-to-public confirmation.

I will keep `openAlbum()` as a no-argument wrapper that delegates with 2, so the existing tests do not change. The real work moves into `openAlbum(int n)`. It still adds a.jpg and b.jpg first, then adds the pictures from index 2 up to n minus one, each with a slightly different colour, named by index. The final wait becomes `waitFor(n)` so the grid has all n items before the test starts tapping. Writing a separate helper would duplicate the whole sign-in sequence. A parameter is the smaller change.

The new test opens the album with 11 photos, enters share mode and picks gridview 0 through 10. It taps `btn_bottom_share` and then "Share tieba". It accepts the ten-photo notice with `btn_ok` and cancels the public-visibility prompt with `btn_cancel`. After running the host for 3000 ms it checks two things. First, `SocialApi.tiebaPosts()` is empty. Second, the get-user-albums response still contains `"public_picture_num":0`. I assume the dialogs come in that order, the ten-photo notice before the privacy prompt, and that their buttons carry those ids. This is worth checking against the share code before relying on it. Asserting the public count, not just the absence of a post, is what proves that cancelling stops the photos from becoming public.